The download list code tracks each package's state as bare integers: 0, 1 and 2. These numbers are compared and written in the downloader screen, the map-loading screen, the download-content list and the offline map pack loader. Anyone reading a check like `fileState == 1` has to work out what it means from scattered comments. The states should be referred to by meaningful names everywhere they are read or written. The stored values and all behaviour must stay exactly as they are. Leftover no-op calls along the same paths, whose results are thrown away, should go as well.

In the downloader list activity, every decision about a row depends on an integer state read from `fileService.getStateName` or `dbHelper.getState`. The code treats 2 as a finished download, so the progress bar is filled and the start button is hidden. It treats 0 as the row that is currently downloading and bound to the shared progress views, and 1 as a paused row that can be resumed. The click handler pauses every other unfinished row through `noLoad`. It then either starts the clicked row, by calling `setAllState` and writing 0 for its URL, or pauses it. `noLoad` copies a 1 from `dbHelper` into `fileService`. None of this logic is wrong. The problem is that the meaning lives only in comments, and the same numbers are repeated in the other classes that read or write these states.

I want one set of named states, `DOWNLOADING`, `PAUSED` and `COMPLETE`, defined alongside the download service. The other classes already refer to them as `DownLoadService.COMPLETE` and similar. Every comparison and every `updateState` call switches to those names. The values must stay 0, 1 and 2, because they are persisted in the database and existing rows have to keep their meaning. An enum is the other option the code points toward, but it would force changes to `getState`, `getStateName`, `updateState` and the column mapping. That is a larger step than this cleanup needs. Plain int constants let every call site change without touching storage.

In this class the names appear unqualified, so I need to confirm they resolve here, probably through an import or because the class can reach the service's constants directly. In the other classes I qualify them and add the `DownLoadService` import where it is missing, as in `DBHelper` and `DownloadContentList`. The content list sets newly queued packages to `PAUSED` instead of 1. The offline map pack loader compares against `COMPLETE` instead of 2, and its doc comments should name the state rather than the number. `LoadMapActivity` writes `DOWNLOADING` after `setAllState`, and that order must stay the same so the new URL's value is the last write.

While I'm on these paths I'll also remove the dead calls. `downloadUrl.toString()` on a value that is already a `String` does nothing. A bare `Environment.getExternalStorageDirectory()` call throws its result away right before the same call builds `filePath`. In the other files there is a discarded `Integer.parseInt` on the file size, a dropped `persion.getCityName()`, and a `parser.getAttributeCount()` whose result is unused. None of them have side effects, so removing them does not change behaviour. The file-name extraction keeps its exact edge behaviour. With no '/' in the string, `lastIndexOf` returns -1, so the whole string is used.

Some inline comments in the click handler still say "state 0" or "state 1". Those should read in terms of the new names too, so the comments and the code say the same thing. The `DBHelper` constructor now takes its name and version from `DBConstants`. Those constants must resolve to the same file name and version 2, or an upgrade would drop the download list.

A test should check that `DOWNLOADING`, `PAUSED` and `COMPLETE` equal 0, 1 and 2, so that existing databases keep working. It should also cover the row flows. A `COMPLETE` row shows finished with its button hidden. Clicking a `PAUSED` row leaves it `DOWNLOADING` and every other unfinished row `PAUSED`. Clicking a `DOWNLOADING` row pauses it. Finally, it should check file-name extraction for URLs with and without a '/'.